AppConfig currently lives in the news app's api.info package, so shared library code such as the comments library cannot depend on it without reaching into the app module. The config type should come from the shared utils library instead, and every news-app class that uses it should follow.

The file I'm editing is a Dagger-generated component that wires the comments library's post presentation module (CommentPostPresentationModule and its PostInteractor and PostViewPresenter factory classes) into CommentAddFragment. It imports AppConfig from ru.weltelor.android.news.api.info. It also imports ConfigHolder from the news domain mcc package, and ConfigHolder stays where it is. The need is to make AppConfig a shared type under ru.weltelor.android.utils.library.domain.mcc. That lets library-side code and the news app refer to one class instead of the app owning it.

I'm moving the class rather than adding a copy or an adapter. A copy would leave two incompatible AppConfig types flowing through the same Dagger graph. So this is a pure import swap here. The same swap has to happen in every consumer: ConfigHolder and its data implementation, the backup config provider, the config presenter and its view callbacks, the fragments, modules and the other generated MembersInjector and factory classes. Generated classes will also be rewritten on the next build, but they need to agree now. A build of the full graph is the real check. A test could also confirm that ConfigHolder still hands the same AppConfig instance to injected fragments.